The Bluetooth pairing invitation a desktop sends cannot be answered from the phone. The accept and decline actions for a pending offer do nothing today, because the state setter handles only clearing, the Boolean and the onboarding-step kinds. The pending connection then never gets a decision and waits indefinitely. Accepting should resolve the offer as accepted and both other actions as declined, so pairing can go ahead or stop cleanly.

StateSetter dispatches on kind and does one fixed write to its single cell. It clears the cell to null, sets a Boolean, or adjusts an int. Kind 3, for example, decrements the onboarding step with no lower bound. Kinds 4 to 6 are documented as resolving a pending DatabaseConnection, but their handling waits in StateSetterParts.java and is not part of the build, so these actions do nothing. DatabaseConnection.serve blocks on its decision future. An unanswered offer therefore stalls the Bluetooth path until close() resolves it.

I'm filling in cases 4, 5 and 6 here. Each reads the cell as a DatabaseConnection and calls resolve: true for kind 5, false for kinds 4 and 6. The cell is typed loosely, so I cast the value. When no connection is stored, the action does nothing instead of throwing. resolve completes the future, and only the first decision counts, so a second tap or a later close() changes nothing. I also update the class comment and import app.sync2.DatabaseConnection. Tests should check that kind 5 yields an accepted decision, that kinds 4 and 6 yield a rejection, that an empty cell is a no-op, and that a repeated resolve keeps the first outcome.